GroupListFragment's onCreateView uses an unclear `@Nullable3` annotation instead of the standard androidx nullability annotation. The fragments in app.ui should all use the usual `@Nullable`/`@NonNull` so the code reads clearly and lint and the IDE can check nullability on these overrides.

Right now onCreateView in GroupListFragment marks its return value and its `container` and `savedInstanceState` parameters with `@Nullable3`, while `inflater` already carries `@NonNull`. The name is unclear, and tooling probably does not treat it as a nullability annotation, so the override does not match the framework's declared contract. The same odd markers (`Wi0`, `hg0`, `NeverNull`, `NullableValue`) appear in the other fragments in this package. I want one standard, so I'm switching everything to androidx.annotation rather than keeping or aliasing the custom names.

In this file I only need to import `androidx.annotation.Nullable`. `@NonNull` is already in use here, so its import probably exists further down, but I still need to check that. I'll search the rest of the file for any leftover `@Nullable3`. Only annotations change, so runtime behaviour stays the same. The check is that the project compiles and that lint reports no nullability mismatch on these overrides.